The service dashboard screens still style their section headings with the old Material-style `headlineMedium` typography token. Other screens are moving to the app's own type scale. These headings should use the app's headline style so titles look the same across the app's screens.

In `ServiceDashboardScreens`, two section headers are `StyledText` calls with string resources 2131889533 and 2131889548. They take their style from `TypographyDefaults.style.current.headlineMedium`. Related screens such as coupons, payment selection and the charging drawer are switching from `headlineMedium`/`bodyMedium` to `headline`/`body`. Those screens import `headline` and `body` from `app.theme2`, and the imports look like extension properties on the typography object. If the dashboard stays on `headlineMedium`, it drifts from the shared type scale. The fix is to point both headers at `headline`. I keep their padding, test tags and spacing unchanged.

I still need to confirm that `headline` resolves on whatever type `TypographyDefaults.style.current` returns. If `headline` is an extension, the file also needs the `app.theme2.headline` import, as the other files have. Any other `headlineMedium` or `bodyMedium` uses in this class deserve a look too. A screenshot or UI test keyed on the `testTagText` tags should pin the resulting text style.